The image display options in this adapter, and the same pattern across the app config, application start-up, utility helpers, another adapter and several tests, are built with single-letter builder calls such as a(...), b(), c() and e(). Nobody can tell from reading them which placeholder goes where or which caching flags are on, so they are hard to review and easy to get wrong when a new icon set is added. The options should read as what they do, through the image loader's descriptive builder methods and the DisplayImageOptions type, with exactly the same behaviour.

In this adapter there are eight option fields: expert, tiezi, shengbing, yao, yimiao, gouzheng, shengri and jinianri. Each one is built from DisplayImageOptions.Builder with the same chain. A drawable goes through a(int), b(int) and c(int), and then come the no-argument b(), a(true), the no-argument c(), and finally e(). The class comment already says these sets differ only in their drawable. What the chain actually switches on is unclear from the names. Worse, b and c each appear twice with different arities, which makes the chain look like a repeated call when it isn't.

The need is readability, not a fix in behaviour, so the mapping has to be exact. My reading is this: a(int) is the loading placeholder, b(int) the empty-URI image and c(int) the failure image. The no-arg b() turns on memory caching, a(true) turns on EXIF handling, the no-arg c() turns on disk caching, and e() builds. I write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), considerExifParams(true), cacheOnDisk(true) and build().

The plain options in AppConfig also start with a no-argument a(), which is different from a(true). That becomes resetViewBeforeLoading(true). The avatar options there never called a(true), so they must not gain considerExifParams. They keep imageScaleType(ImageScaleType.NONE) and the RGB_565 bitmapConfig as they are. I must not let the uniform pattern tempt me into adding a flag that wasn't set.

I considered collapsing the eight fields into one helper that takes a drawable id. CommonUtils has the same duplication, and its comment there says it repeats getDefaultImageOptions' chain. But that is a structural change on top of a rename, and it would make the review harder, because the point here is that every chain can be checked call by call. So I keep the fields and their order, and only spell out each call. Deduplication can come later, once the names make it obvious that it is safe.

The same naming has to apply everywhere the builder is used. That covers AppConfig, CommonUtils' expert and default options, and SinglePicAdapter's placeholder-free options. JalnoTiaApp.onCreate and the three test set-ups that mirror it (StickerListTest, PrivateChatListsTest and BannerAdapterTest) declare the type as c_2 and build through c_2.a(). Those become DisplayImageOptions and DisplayImageOptions.Builder, and their imports change to match. The configuration builder, e_2.a(...) with its own letter calls and QueueProcessingType.LIFO, I leave untouched. It is a separate type and outside this cleanup, though it probably deserves the same treatment later. Other files likely use the builder as well, so I will search for remaining c_2 references and letter-chained DisplayImageOptions.Builder calls before considering this done.

For tests, the existing set-ups should keep passing with the renamed builder, since they just reproduce start-up. To pin the mapping down, a test should build a few of these options and assert on the resulting object. It would check that memory and disk caching are on and EXIF handling is on for the adapter icon sets. It would check that the loading, empty and fail drawables all equal the expected resource. For the avatar options it would confirm that EXIF handling stays off and the scale type is NONE. For the plain options it would confirm that reset-before-loading is on. That would catch any mixed-up overload of b or c.